The input view model starts the image picker with request code 20001 and the video chooser with 20002 as bare numbers. The fragment that receives these results has to match the same numbers by hand, and nothing ties the two places together. Both sides should refer to one shared, named definition per request, so the codes cannot drift apart and a reader can tell what each one means.

Right now XfjbInputVM passes 20001 to MultiImageSelector's start(fragment, …) when a cell is tapped to add an image. It also passes 20002 to fragment.startActivityForResult when the user picks "本地视频" from the chooser dialog. The comments next to those calls repeat the numbers. XfjbInputFragment's onActivityResult probably switches on the same literals. If anyone edits one side, results silently stop being handled. The rest of the codebase is getting the same cleanup, for example MycsFragVM now uses MycsFragment.REQCODE, so I'll follow that pattern. I'll point the calls at constants owned by the fragment, XfjbInputFragment.REQUEST_CODE_IMGADD and REQUEST_CODE_VIDEOADD, since the fragment is what receives the result. I'll keep the comments in step with the new names.

The constants need to exist in the fragment's companion object with the values 20001 and 20002. The fragment's onActivityResult branches should still be checked so they use the constants rather than literals. The values stay the same, so behaviour shouldn't change: imageNowIndex is still set before the picker opens, and the camera option (which == 0) still goes to VideoRecordActivity. A test should confirm that a picked image and a picked video each reach the correct onActivityResult branch.